The flow collectors and helpers for the new-release screen, which live outside the activity, cannot use its binding, its album adapter or its header-binding logic, because the activity keeps these private. Open them to the rest of the module so that collection logic can sit outside the activity. The screen's own behaviour should stay the same.

Today NewReleaseDetailsActivity keeps `binding`, `newReleaseAlbumsAdapter` and `bindHeader` private. Its collectors already run outside the activity and take the activity as a parameter. The album collector, which I am turning into a plain suspend function `collectAlbumFlow(viewModel, activity)` launched on lifecycleScope, needs to reach these members. A similar collector for moods already uses `activity.newReleaseAlbumsAdapter` on MoodDetailsActivity, so I am following the same pattern. I make them public because the helpers probably live in other packages, where `internal` still works within the module but `private` does not. Moving the logic back into the activity would bloat it. I keep it as a top-level suspend function rather than a class constructor that does work, which matches how `updateFavouriteLabel` is being reworked elsewhere.

The launch still runs on lifecycleScope, so cancellation on destroy stays the same. I still need to check every caller of the old AlbumFlowCollector and update it, and check whether the adapter's sections setter is now reached through a property, as in the mood collector. A test should check that album emissions still fill the adapter and bind the header.